When someone who is not logged in tries to publish a hot-phone entry (and likewise when loading hot-phone data), the "登录账号,体验更多功能" toast is shown from whatever thread the use case runs on. Off the main thread this can fail. The prompt should reliably appear on screen.

In IssueHotPhoneData, when there is no current user nothing is uploaded and the code calls ToastUtil.showToast directly. The use case is probably run on a background worker through the UseCase machinery, so that call happens off the main thread. A Toast needs a Looper, so showing it from a plain worker thread can throw, or the message never appears. The sibling use case GetHotPhoneData has the same else branch, so I fix both the same way.

The smallest fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). I could change ToastUtil itself to marshal onto the main thread, but that touches every caller and still needs checking, so I keep the change local to these branches. The logged-in path stays untouched. A Robolectric test should call issueData with no user set and wait until ShadowToast reports that text as the latest toast.